The parent-side tests repeat the same boilerplate again and again. They look up a ListView by id and then wait for its adapter to be filled. They inflate a row by calling the adapter's getView. The staff tests do the same thing in a slightly different way. This makes the scenarios harder to read than the behaviour they check.

Separately, nothing checks what happens when a parent pulls to refresh a child's page. It should reload that same child, id 101, and that needs to be covered.

Right now the exam timetable scenario casts findViewById to ListView twice and spins on waitFor until getAdapter is non-null, once for the exam types menu and once for ViewExamTimeTable. The sign-in scenario inflates a child row with children.getAdapter().getView(1, null, children). StaffTest has the same patterns, partly through its own list helper and partly inline, for example on dayWiseHead's theListView. I want one shared way to say "the list on this screen, once the app has filled it", taking the view id explicitly because the ids differ (list, grid_view_image_text, theListView). I also want one way to say "row N of this list". Both belong on AppTest so the parent and staff tests share them, instead of each file growing its own variant.

The helper must still wait before returning, because the adapter is set asynchronously after data arrives. Otherwise getCount would run against a null adapter. For rows I keep passing null as convertView so each call inflates a fresh view, the same as today.

While I'm in the child page scenario, I want to cover refresh. After the photo download assertion, calling page.onRefresh() should start a new NextPage. I wait with hasNext and assert that its id is still "101", so refresh reopens the same child rather than falling back to the list. The back-press check to DashBoard follows as before. The staff tests switch to the shared helper and import Spinner properly. Unrelated tidying in NavigationDrawerFragment moves drawerToggle from a field to a local variable.